The SDK's task classes still go through the package-local Utils2 helper for empty checks and JSON reads, and they log through Logger.log. The rest of the SDK has moved to the shared Utils class and to Logger.logSdk. LocationTask should follow that convention so the helper code and SDK logging are consistent everywhere, and the old helper can eventually go away.

LocationTask runs on the scheduler and checks whether DeviceInfo already has a country code. If the code is empty, it calls Scheduler.fetchCountryCode with a 10000 ms timeout. On success it cancels Scheduler.locationFuture unless that future is null or already cancelled, then logs the result. If a code is already present, it logs and cancels the same way. The empty check uses Utils2.isEmpty, and both messages go through Logger.log. InitTask, RemoteConfigListener, AdLogTask, Scheduler and the new NetworkClient are all being moved to com.pribenia.idlefactoryinc.Utils and Logger.logSdk, so this class has to move too. It is a straight one-to-one swap: Utils.isNullOrEmpty in place of Utils2.isEmpty, and logSdk in place of log. The control flow stays untouched.

The edge case that matters is null. If getCountryCode returns null, it must still count as empty, and the fetch must still happen. I expect isNullOrEmpty covers that, but I'll confirm it. I'll also check that logSdk accepts an Object tag the way log did. Whether Utils2 can be deleted depends on remaining callers elsewhere, which I still need to look for. A test should pin down two things. First, with a null or empty country code, fetchCountryCode is called. Second, with a code already set, the future is cancelled without any fetch.